Every network check in the app, including this dialog's retry loop, opens a TCP connection to the same hard-coded public DNS server on port 53. We need that target set in one place, so it can be changed for networks where that server is blocked, or in tests, without editing each check.

In `DialogClickListener`, the click handler decides whether the device is online. It builds an `InetSocketAddress` from a literal IP and port 53 and connects a `Socket` to it with a 1500 ms timeout. Any `IOException` counts as offline. While offline and `attempts > 0`, it repeats the same literal connect. The same construction is copied into many other checks: the retry flow, the ticket, comment and invite probes, and the worker collector. So redirecting or stubbing the probe would mean hunting down each copy. I'll build the address through a shared `ServerHosts.probe(host, port)` helper in the core network package. Every call site passes the same values it passes today.

A shared constant would also remove the duplication. A function is better because it can swap the target at runtime or in tests, and callers don't change. The timeout and the `IOException` handling stay exactly as they are. If the helper ever hands back an unresolved address, `connect` should throw an `IOException` and the check reads as offline. I need to confirm that. The `InetSocketAddress` import may now be unused here and in the other files. A test should pin down two things: with no override, the helper returns the same host and port as before; and with an override pointing at an unreachable target, the loop uses up its attempts and reports offline.